In the workflow execution code, two service-call branches cast the body of a ResponseEntity<Map> to Map even though getBody() already returns Map. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In both the search-style branch and its sibling, callService returns ResponseEntity<Map>, and the code then writes (Map) response.getBody(). Because the response is typed ResponseEntity<Map>, getBody() already returns Map, so the cast does nothing at runtime. It is only clutter that static analysis flags as a redundant cast. Dropping it in both places leaves the assignment to mapOutput with the same static type and the same value. The later reads of IS_SUCCESS, with their comments about "N" meaning failure, stay exactly as they are.

I am not trying to fix the raw Map type or the (String) cast on the status here. That would mean changing callService's signature and its other callers, which needs a separate look. A null body still throws on mapOutput.get, as it did before. No new test is needed: existing tests of the success and failure paths should keep passing, and the build should show the redundant-cast warnings gone.